The start runner boots the activity, draws a number of frames and then prints only how many frames it drew. That says nothing about whether the screen actually painted anything. The log should also report what the last frame drew, so a run can show at a glance whether the game reached a visible screen.

Right now StartRunner builds PolarActivity with Robolectric and finds the C_Canvas in the decor view. It calls onSurfaceCreated, then onSurfaceChanged at 720 by 1280, then loops onDrawFrame, idling the main looper and sleeping 16 ms between frames. At the end it prints only the frame count. Under Robolectric nothing reaches a real screen, so what the game drew is never seen. C_Canvas keeps its drawing target in a static field named graphics. I can swap a recording canvas into it. StartTest already has a RecordingCanvas that both records its calls and passes them through to the drawing, so I'll reuse that instead of writing another.

The field is private and static, so I set it through reflection on C_Canvas.class with a null target. That has to happen before the surface callbacks, in case they replace it. That assumption still needs a check against onSurfaceCreated. I clear the recorded list at the start of each frame, so the final print holds only the last frame's calls and the log stays small. If the last frame draws nothing, the printed list is empty, and that empty list is the signal the runner should expose.